The Folder model still relies on its own JSON key annotation, database base class and query entry point, while the other models (Lesson, Subject, Grade and others) are being moved onto Gson's SerializedName and DBFlow's BaseModel and SQLite. Folder should match them, so that folder responses, the folder-creation body and stored folders keep the same field mapping and persistence as the rest of the models.

Right now Folder extends BaseDbModel from app.lessons. Its fields (mFolderId, mFolderName, mLastShareDt, mIsMine, mSharedWiths, mContents) and the nested CreateFolder.folderDescription carry a @JsonKey annotation from a json package, and SQLite comes from a bare language package. The sibling models are switching from unclear types such as c_2, d_2 and p_2 to com.google.gson.annotations.SerializedName, com.raizlabs.android.dbflow.structure.BaseModel and com.raizlabs.android.dbflow.sql.language.SQLite. If Folder keeps a separate annotation while the parser in use reads SerializedName, its keys would probably be ignored and it would fall back to raw field names like mFolderId, which leaves fields empty without any error. So I am switching the imports, the superclass and every annotation to match the sibling models. I am not keeping a wrapper, because that is the inconsistency I want to remove.

Every JSON key string must stay exactly the same: folderId, folderName, lastShareDT, folderIsMine, sharedWith, contents, and folderDesc on CreateFolder. mTeacher stays unannotated. The class comment says contents and shares load lazily from the database. I still need to check that those query calls and any Folder_Table references compile against DBFlow's SQLite builder. The Parcelable and compareTo code should not change. A test should parse a sample folder JSON and confirm each field is filled, including the nested lists. It should also check that a serialized CreateFolder produces a folderDesc key, and that saving a Folder and reading it back works.